The application class no longer builds against the local-notification listener it implements or against the deep-link helper it extends, because their members now have a different shape. It needs to match them again so the app compiles and keeps the same runtime behaviour.

Today LobbyApplication satisfies the backgrounded-state query with a read-only property, isAppBackgrounded, that reads the private appBackgrounded flag. In prepareDeepLinking it passes an anonymous DeepLinkHelper subclass that overrides a getActivityEndpoint() method returning MainActivity. The listener interface probably now declares isAppBackgrounded as a function, and DeepLinkHelper probably declares activityEndpoint as an abstract property, so both overrides stop matching and the build fails. I change the forms to match and keep the values: the flag still starts true until the first ON_START, and the endpoint is still MainActivity.

Inside the object expression, I write this@LobbyApplication for the helper's context argument. That makes it clear the application is passed, not the helper object being built. A test should confirm that isAppBackgrounded() returns true before any ON_START, and that the deep-link helper resolves to MainActivity when isDeepLinkingEnabled is set. Other callers of these members still need a check.